The viewer is used by many signing and verification workers, and each calls it through its own method names for the same steps. SignatureStore, PdfSignDocument, refresh, startWork, prepareSigning, finishWork, resetDocument, selectPage and goToPage overlap. The workers should drive the viewer through one consistent set of task-lifecycle, refresh, page-navigation and document-access calls, so new workers do not add more variants.

Right now SignatureDataLoader begins its background verification with viewer.startWork(). It takes a SignatureStore from viewer.getSignatureStore() and calls verifySignature on it against every key store in KeyStoreRegistry. In done() it builds the SignatureDetailsDialog with viewer.getRenderer(), then in the finally block it calls viewer.refresh() and viewer.finishWork(). Other workers do the same jobs under different names: prepareSigning or prepareForSigning, resetDocument or resetDrawingLayer, getSignDocument, gotoPage or goToPage. SigningWorker2 already uses endTask and refreshView. I am settling on beginTask and endTask for the lifecycle, refreshView for redraws, showPage for navigation, and getDocument, returning a SignableDocument, for document access.

In this loader I switch to those names. The details dialog now gets viewer.getSignatureActionListener() instead of the renderer. That probably matches a constructor change in SignatureDetailsDialog, which still needs a look. The finally block has to keep pairing endTask with beginTask whether verification succeeds or fails, and it still only logs failures. SignableDocument must provide verifySignature with the same fieldName-and-stores shape. The validation worker, the sign workers, the cancel and close runnables, SelectablePageView's cast and MenuViewer move to the same names. A test should confirm that endTask runs even when verifySignature throws, and that an existing dialog is reused through setSignature.